The device bind screen binds whichever seat the Bluetooth scan reports first, even when that seat belongs to another device id, such as a neighbour's seat in range. Only the seat whose server relation matches the expected device id should be bound; seats known under another id should be skipped. Also, granting location permission should start a fresh scan so that seats seen earlier are reported again.

Today `showBoundDevice` in the activity takes the first reported device. It sets `deviceFound`, overwrites `macAddress` and calls `bindByMac`, which loads relations for that MAC. By the time `showRelations(List<DeviceRelation>)` runs, the view cannot tell which scanned MAC the list belongs to, so it cannot reject a foreign seat and try the next one. The fix moves the decision into `showRelations`. Every scanned seat reported before a match is accepted gets a relations lookup. The presenter captures the MAC as a final and passes it back as `showRelations(relations, mac)`. The first response that is either empty (an unknown seat) or whose first relation's `getDeviceId()` equals `deviceId` wins, and only then do `deviceFound` and `macAddress` get set. I keep the `deviceFound` check in both callbacks. Lookups for several seats can be in flight at once, so a second matching response must be ignored.

The contract changes with the presenter. `showRelations` gains the `mac` parameter. The presenter operations (`bindDevice`, `unbindDevice`, `loadDeviceRelations`, `requestLocationPermission`, `getDeviceResource`, `saveDevice`) get declared on the `Presenter` interface. Parameter names get corrected to what is actually passed: MAC and model id instead of name and baby id, and the success flag. When the permission is granted, `showPermissionDenied` restarts the scan, but only if location is on.

A test should cover three cases:
- Two seats are reported, the first tied to another device id; the second seat's MAC must be the one bound.
- A late second match must not rebind.
- After `onRebindClick` clears `deviceFound`, a new lookup is accepted again.